The Android Auto car session class for the dialer still goes through in-house helper shims for logging, Kotlin null checks and closing trace scopes, rather than the real Flogger and Kotlin standard library. The neighbouring car and call-options classes are moving to the standard libraries, and this class should match them. It should build against those libraries directly, with no change in behaviour: the same null-check messages, the same log message and log-site details, and trace and span scopes that are still closed on both the normal path and the exception path.

Right now `DialerCarSession` keeps its logger in a static `SiteLogger` made with `forClassName`. Every constructor parameter except `tabContentFactory`, and the intent parameter of `onCreateScreen` and `onNewIntent`, goes through `KotlinRuntime.checkNotNullParameter`, and the `getCarContext()` results go through `KotlinRuntime.checkNotNullExpressionValue`. The trace scope in `onCreateScreen` and `onNewIntent` is released with `KotlinRuntime.closeFinally`, and so is the inner span around the tab screen creation, each in a catch-and-rethrow followed by a normal-path close. The one log call builds its site with `LOG.atLevel().withLogSite(...)`, casts the result to `LogContext`, and then logs "onCreateScreen: intent=%s".

These helpers are project-local wrappers around things the standard libraries already provide. The related classes, `TabTemplateConverter`, `CarPreCall` and `CallOptionsActivityPeer`, are switching to `GoogleLogger.forInjectedClassName` and `Intrinsics`, and `CallOptionsActivityPeer` now takes a plain `CoroutineScope`. If this class stays on the shims, the package ends up split between two sets of APIs, and the shims cannot be retired.

I plan a direct one-to-one swap. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the checks, `AutoCloseableKt.closeFinally` replaces the close calls, and `GoogleLogger` replaces the logger. I could keep the wrappers and have them delegate, but that keeps an indirection nobody needs and differs from what the sibling classes are doing. The control flow stays exactly as it is: checks before `super()`, the nested try/catch around the span, and the final `closeFinally(trace, null)` before returning the screen. Only the call targets change.

The logging call needs the most care. The current `atLevel()` takes no argument, so the level it uses is unclear from here. The message is a routine lifecycle note, so I'll use `atInfo()`, cast to `GoogleLogger.Api`, and use `withInjectedLogSite`. The site arguments stay unchanged: the class path, "onCreateScreen$<anonymous>", 106 and "DialerCarSession.kt". That way log attribution does not move. The null-check message strings, such as "getCarContext(...)" and the parameter names, also stay verbatim, because callers who hit an NPE should see the same text.

The imports need `GoogleLogger`, `Intrinsics`, `AutoCloseableKt`, `CoroutineContext` and `CoroutineScope`. The coroutine types are probably used elsewhere in this file. I still need to look at whether they are really referenced, so I don't leave unused imports behind. The build also has to depend on Flogger and on the Kotlin stdlib that provides `kotlin.jdk7.AutoCloseableKt`. Once every caller in the package has moved, the shim classes can be removed, but that is a separate sweep.

A test should pin down a few things. Passing null for any checked constructor parameter (all but `tabContentFactory`), or for the intent in `onCreateScreen` or `onNewIntent`, throws with the parameter name. The trace scope is closed exactly once when `onCreateScreen` returns normally, and it is also closed when the tab factory throws, with the original exception propagating. The returned tab screen still carries the key "googleDialer_tabScreen". On the logging side, a captured log record at info level with the formatted intent would confirm the site metadata is still attached.